The compare detail fragment calls the fragment's host activity and context through opaque short helpers, `k()` and `r()`. This makes the code hard to read and maintain. It should use the standard Fragment accessors instead, and its behaviour should stay exactly the same, including the early return when the fragment is detached.

In onCreateView the fragment takes the application through `k().getApplication()` and casts `k()` to Activity_compare_tab to reach compareData. It builds its CompareAdapter with `r()` and `k()`. In onResumeFromActivity it returns early when `k()` is null. The way `k()` is used (getApplication, the cast to the activity, the null check) suggests it returns the host activity, and `r()` probably gives the context. The names say nothing about this, so I will use getActivity() and getContext(); getActivity() matches the neighbouring chart fragment, where k() is being replaced the same way.

The null guard has to keep the same meaning: a fragment that is no longer attached must not call notifyDataSetChanged through a missing activity. onCreateView casts without a check, as it does today. Any other callers of these helpers in this fragment probably need the same treatment. A test should check that the adapter receives the activity's compareData, and that onResumeFromActivity does nothing when the fragment is detached.